When loading the KE dashboard data fails, the teaser on the dashboard stays in its not-loaded state indefinitely, which looks like a load that never finishes. On failure the teaser should leave the loading state so the user isn't left watching something that will never complete.

In getDataAsync the view holder calls binding.keTeaserView.setDataLoaded(false) before subscribing to ApiClient.getInstance().getKeDashboardData(true). The success path passes the data to setContent, which probably takes the teaser out of the not-loaded state. onError is empty, and the existing comment even says so: nothing resets the flag, and the teaser stays in the not-loaded state on failure. The fix is to call setDataLoaded(true) in onError so the loading indication ends, and to trim that comment since it will no longer be true.

I could add a dedicated error state or a retry, but the teaser view only exposes this boolean here, so clearing it is the smallest correct change. The exact look of the loaded state with no content still needs a check in the view. onComplete stays empty. A test should pin down that an error from the call leaves the teaser with setDataLoaded(true), and that success still goes through setContent.